The message notification banner no longer builds against the current shared utilities. Several helpers and singletons it calls have been moved or renamed across the app (the init data holder, string helpers, the URL tracker checks, the RTC manager accessor and the chat activity's launcher), and other chat screens have already been moved over. The banner should use the current APIs while keeping its behaviour: no banner for the system notify account, no banner while a configured recharge page or untrusted secure domain is involved, and taps opening the P2P chat unless audio is off or the contact id is unusable.

MessageNotifyDialog decides whether to build a banner and what a tap does. The building path returns null when the recent contact is the system notify id from initModel, when any configured rechargeUrl is reported by UrlTracker, or when any secureDomain fails the tracker's check. openChat bails out while the RTC manager reports audio off, only acts on P2P sessions, skips a contact id rejected by a string helper, reports event E00221 and launches IMActivity before dismissing. All of this goes through AppDataManager, StringUtil, UrlTracker.isVisiting/isTrusted, RtcManager.getInstance()!!.audioOff and IMActivity.launcher, which no longer match the shared code. The other chat view holders are already being moved to StringHelper and to INSTANCE-style object access, so this file is one of the call sites left behind.

The fix is a mechanical move to the current names rather than a local wrapper that keeps the old ones alive. The init data now comes from InitDataStore.getInstance().initModel, the URL checks become UrlTracker.containsAnyWhitelisted for recharge URLs and containsAllWhitelisted for secure domains, audio state is read as getOrCreate()!!.isAudioOff, the contact guard uses StringUtils.isBlank, and the chat is started through IMActivity.Launcher. I keep the structure, the loops and the early returns exactly as they are, so the only risk is whether each replacement means the same thing as its predecessor. I still need to check that containsAnyWhitelisted and containsAllWhitelisted keep the "currently visiting" and "trusted" semantics, and that isBlank is the intended guard where isBlocked was; if isBlocked carried a different rule, dropping it changes who can be opened from the banner.

Edge cases stay as before: initModel is still asserted non-null, so calling this before init data exists still throws, and configCollection, rechargeUrl and secureDomain are still guarded by ObjectUtils.isNotEmpty before being force-unwrapped. getOrCreate()!! keeps the non-null assertion; if getOrCreate can never return null that assertion is redundant but harmless. The comment above the secure domain loop still mentions isTrusted and probably wants rewording to match the new call.

Beyond the other view holders already being updated, any remaining callers of the old names elsewhere probably need the same treatment. A test should pin down that the system notify contact yields no banner, that a matching recharge URL or a failing secure domain suppresses it, that a blank contact id or audio-off state makes a tap do nothing, and that a normal P2P tap reports E00221, starts the chat and dismisses the banner.